The Mine tab has no way to reach the language settings. Users cannot switch the app between Chinese and Uyghur, even though a language screen exists. The Mine tab should list a "language" entry that opens that screen, so users can pick their language from inside the app.

MineFragment builds its list of entries from two parallel arrays: ENTRY_TITLES holds string resources and ENTRY_SCREENS holds the activity classes each entry opens. Both arrays are empty right now, so the Mine tab shows nothing. LanguageSwitchActivity exists but nothing leads to it. The fix is to add one matching pair to both arrays: the R.string.mine_language title and LanguageSwitchActivity.class. I add to the arrays instead of wiring a separate button because the fragment already renders entries from them and starts the screen on click. That keeps the entry consistent with how future entries will be added. The two arrays must stay the same length and in the same order.

Several pieces need to exist or be checked elsewhere. The mine_language string resource is needed, in both the Chinese and Uyghur string files. LanguageSwitchActivity has to be declared in the manifest. Its ContextCompat.b calls need fixing. The language has to be saved and reapplied when the app starts, through DeviceUtils2.applyLanguage in CloudApplication.

A test should open HomeAppTabActivity and find the entry in mine_entries whose text matches mine_language. Clicking it should start LanguageSwitchActivity. After picking Uyghur and tapping finish, the test should check that "ug" is saved, that the layout direction is right-to-left, and that event 10138 is sent. It should also check that the language is applied again on the app's next onCreate.